The account menu actions, such as the investor balance row, still read the logged-in user from the old session holder. Other screens already use the shared user cache. The two sources can disagree about whether a user is logged in and whether their payment account is opened. Every account action should read one source of the current user, so the checks and the extras passed on stay consistent.

Right now BalanceUsableAction2 returns early when UserSession.getInstance().getValue() is null. It also returns when owner.userAccount is null. Otherwise it starts BalanceUsableActivity with an "isOpenUmpay" extra taken from UserSession's isOpenUmpay(), along with amounts from the credit summary. Some nickname listeners already go through UserCache, so the same user's state is split across two holders. I'm moving this action, and its siblings in the package, to UserCache.getInstance().getValue(). On the cached user the account-opened flag is isAccountOpened(). I'm also making the older getUser() callers use getValue(), so there is a single accessor. I keep the extra key "isOpenUmpay" unchanged, because BalanceUsableActivity probably reads it by that name.

The null guard stays in place, and it calls getValue() again after the check rather than caching the result. This matches the existing style. The remaining actions (BalanceUsableAction, BankCardAction, OpenAccountCheckAction, SettingAction, OpenAccountConfirmListener and the others) need the same swap, including their isOpenUmpay() checks. A test should pin down two things. With no cached user, nothing launches. With a cached user, the intent's "isOpenUmpay" extra matches isAccountOpened().